Database access is spread over two accessors: some screens call `getDb()` or `getDb(this)`, while others already use the `db` property from the same package, and one file imports both. Every caller, including the profile fragment, should go through `db` alone so there is one consistent way to reach the local database.

Right now `loadFromDB` in `ProfilFragment` runs inside `activity?.let` and calls `it.getDb()?.use`. It reads `TABLE_PROFIL` with `classParser` and appends the rows to `db_profil`. Its comment says nothing is added when there is no activity or when `getDb()` gives null. Other screens call the same helper as `getDb()`, `getDb(this)`, `activity?.getDb()?` or `mContext?.getDb()?`, while `db` is already imported in at least one file. I want one accessor, not two spellings of the same thing. So I am moving every call site to `db` rather than keeping `getDb` as a wrapper.

In this fragment I swap the import and the call and leave the surrounding logic as it is. That means I keep the `activity?.let` guard and the safe call before `use`. I also update the comment to name `db`. The safe call only makes sense if `db` can be null, so I still need to check how `db` is declared. I also need to check whether `getDb` can now be deleted from the db package. A test should confirm that the profile rows still load into `db_profil` when an activity is attached.